Each contract screen's preview button opens its template PDF from a host written directly into the code, and the hosts differ between screens. Previews should load from the app's one configured server address, so that changing servers does not require editing every screen.

In this activity, tapping `tv_app_title_right_text` starts `ContractPreviewActivity` with a "url" extra. That extra is a full literal address with its own host, followed by "contract/" and a percent-encoded file name. The sibling contract activities do the same thing, but several of them use different hosts. So the template location is scattered across the code and tied to whatever server each screen was written against. Nothing from the form goes into the URL. The preview is always the same fixed template, and that stays true.

I'll build the URL from `getString(R.string.server_url)` plus "contract/" and the encoded file name, which I leave exactly as it is. I'll do the same in the other contract activities so they all share one base. Because the path is joined by plain concatenation, I still need to check that the `server_url` value ends with a slash. A test should confirm that tapping the title button launches the preview with a "url" equal to the configured base followed by the unchanged contract path.